Some local variable names in the launch activity are unclear or misspelled. The launch intent is held in a variable called `iinit`, and the flag for whether install parameters have been fetched is called `hasgetparmas`. The same kind of vague naming shows up elsewhere, such as `bitmap1` in the QR decoding handler and `dialog1` in the alert activity. Rename them so they describe what they hold, leaving behaviour exactly as it is, which makes the startup code easier to read and maintain.

In `onCreate`, `LaunchActivity` takes `getIntent()` into `iinit`. It puts the `__start_from_to_class__` extra on it, then reads `APP_DATA_KEY` and the data URI (for the `liveId` query parameter) from it. Later, in the UM link handling, it reads the `key_Has_Get_InstallParams` preference into `hasgetparmas` and only schedules the delayed runnable when that is false. Neither name says what it holds. I'll rename them to `intent` and `hasGetInstallParams`, because those match the API call and the preference key. I'll do the same in the other files: `binaryBitmap` for the ZXing `BinaryBitmap` and `overlayDialog` for the overlay permission dialog.

This is a pure rename, so every use has to be updated together. For the intent that means the `putExtra`, the null check, `getStringExtra` and `getData`. For the flag it means the declaration and the `if`. I need to check that `intent` doesn't shadow a field or clash with another local in the same scope. The null check stays where it is even though `putExtra` has already dereferenced the intent, because changing its position would be a behaviour change, which is outside this task. Preference keys and extra keys stay as they are so stored data and callers keep working. No new test is needed beyond confirming the build compiles. Existing launch flows should still pick up app data, the live ID deep link and the install-params check exactly as before.